The models for restaurants, addresses, companies and search locations need to be Kotlin data classes that read the backend's snake_case JSON directly. Today their fields are reached through Java-style getters. Screens such as the restaurant location list and the home restaurant view should read them as plain properties. Distance in miles and the delivery-only check should behave as they do now.

Right now the bind method in the restaurant location delegate calls item.getLocaleName(), item.getFulfilmentText() and item.getAddress().getDistanceFrom(location). For the current location it calls getLatLng(), and it checks isDeliveryOnly() on the stored company. Once Restaurant, Address, Company and SearchLocation become Kotlin data classes, those are properties: localeName, fulfilmentText, address, latLng and isDeliveryOnly. The calls here have to follow.

Nullability matters at each call. latLng stays nullable, so the ?.let on the current location still guards it. address is non-null now, defaulting to Address(). getDistanceFrom still returns Double? when the address lacks coordinates, so the distance?.let path still covers that. Company.isDeliveryOnly is a non-null Boolean. The ?. on getCompany() yields Boolean?, and the == true comparison keeps a missing company treated as not delivery-only. fulfilmentText is computed on the device, not parsed, so it can still be null. Every other caller of these getters, such as HomeRestaurantView, needs the same edit. Tests should pin snake_case parsing, such as locale_name and the address coordinates, and the distance calculation in miles.